The pose object that carries our position solution has nowhere to store tilted-pole information. When the pole is tilted, the eccentric offsets (X, Y and height) and the tilt state (tilt angle, pole azimuth, yaw values, plus tracking, stationary and magnetic-interference flags) are lost. Callers that add the offsets to the solution cannot read them, and a copied pose drops them. The pose should carry this state, clear it on reset, and keep it when copied. It should also report horizontal and vertical error limits for the stored record, so tilt-compensated points are saved correctly.

At present the pose holds latitude, longitude and altitude, heading offset, azimuth, declination, sigma values, age, and the north, east and up errors, along with the locked, ready and valid flags. It holds nothing about the tilted pole. The solution manager adds the solution's offsets to carrier speed, rotation measure and position difference, and the height part now comes from an offset named H rather than Z. So the solution object it reads, probably this pose, has to offer X, Y and H offsets. The comments I'm writing say the incline helper sets this state while tracking, so the pose needs plain setters as well as getters.

I'm adding the fields as simple protected values with matching accessors, following the class's existing one-line getter and setter style. I'm not creating a separate tilt holder object. A separate object would need its own null handling in reset and copy, while flat fields fit the way this class already copies every value by hand.

The tricky part is the lifecycle. Reset must set all three offsets, the four tilt angles and the three flags to zero or false. Otherwise a later fix without tilt would inherit stale eccentric offsets and shift the point. Declination keeps its special reset to -1, and the new fields must not affect it. The copy method has to move every new field from the source. It does this inside the same block that already copies latitude, longitude, altitude and heading offset, so whatever guard wraps that block also covers the new fields. If I forget one field there, a snapshot taken for storage silently loses the tilt, which is the exact failure I'm fixing. The record also needs error limits. I'm computing the horizontal limit as Math.hypot of the north and east errors and taking the vertical limit straight from the up error, so the limits stay consistent with the errors the pose already reports.

Other places still need a look. Any code that serialises the pose, or the record that receives these limits, probably needs updating, and the incline helper must actually call the new setters. Tests should check three things. Reset zeroes every new field and still leaves declination at -1. A copy carries each offset, angle and flag. The horizontal limit equals the hypotenuse of the north and east errors, and the vertical limit equals the up error.